The storage-permission flow in the live chat fragment uses meaningless parameter names. The rationale callback takes a boolean called `z`, and the result handler takes two lists called `list` and `list1`. Anyone reading it has to look up PermissionX to know what each argument means. The goal is descriptive names that say what each value is, with the behaviour left exactly as it is.

Right now the `onExplainRequestReason` lambda passes `(rationale, list, z)` through to `showStoragePermissionRationale`, which declares the boolean as `z`. `onPermissionResult` takes `(boolean allGranted, List list, List list1)`, and the `request` callback at the call site already calls those arguments `granted` and `deniedList`. The boolean is PermissionX's flag for whether the explanation comes before the system request, so `beforeRequest` fits. The two lists are the granted and denied permissions in that order, so I'll use `grantedList` and `deniedList`. The method bodies don't use the renamed parameters: the rationale method only reads `rationale` and `list`, and the result method only branches on `allGranted`. That means the renames can't change behaviour.

I'll do a pure rename and not switch to method references or reshape the callbacks. That keeps the change easy to review, and the same clean-up of `arg0`/`i1`/`message1`-style names is going on in sibling fragments. `showStoragePermissionRationale` is public static, so callers elsewhere might reference it. A parameter rename doesn't affect those callers, but the signature types have to stay the same. There's no runtime behaviour to test. A compile check plus a quick manual pass through granting and denying storage permission is enough to confirm nothing moved.